Several fragments and dialogs import app.inject.ViewModelSupport under misleading aliases. Most use ImageLoader and a couple use ViewModelResolver, so view-model creation reads like image loading or a different helper. Call sites and related doc comments should use the real name consistently, so readers aren't misled.

In NewbieFragment, ViewModelSupport is imported under the alias ImageLoader. The lazy viewModel is built through ImageLoader.getViewModel with the fragment, NewbieViewModel::class and null arguments. Nothing about that call loads images, so the alias only confuses readers. Other classes do the same thing: FeaturedFragment, NotificationsFragment, ObvoMexDialog and RedeemSuccessDialog use ImageLoader, and ClubFragment and ChildHomeFragment use ViewModelResolver. A doc comment on FeaturedViewModel also says ImageLoader.getViewModel. The cause is plain aliasing at the import site.

I'll drop the aliases and call ViewModelSupport.getViewModel directly everywhere, including that comment. I'm not picking one alias as the shared name, because any alias hides the real type when someone searches. The arguments and the lazy(LazyThreadSafetyMode.NONE) setup stay exactly as they are, so behavior can't change. I should probably check the project for any remaining "as ImageLoader" imports that point at this class. A compile check is the real test, and existing fragment tests should pass untouched.